The game flow controller's vocabulary is confusing. Its listener callbacks are named like events ("on enqueue", "on invite", "on start watch stream"), but the controller actually uses them to tell the listener what to do next. The entry points read ambiguously too: "on action requested" sounds like a notification, not a request. I want the controller's public methods and its listener contract to read as what they are, meaning commands issued to the listener, a way to request an action, and a signal that an action has completed. Behaviour must stay exactly the same: same chain, same streaming-mode branching, same errors.

Right now the controller has two public entry points, onActionRequested and onActionDone. onActionRequested checks that the action is not null, throwing IllegalArgumentException otherwise, and maps each Action to one listener call: onRequestGameInfo, onCheckPrivacyMode, onEnqueue and so on through onFinishGame. Any unknown value throws UnsupportedOperationException. onActionDone drives the chain. A completed REQUEST_GAME_INFO requests CHECK_PRIVACY_MODE, then ENQUEUE, then INVITE, then PREPARE_WATCH_STREAM. After that it either goes straight to START_WATCH_STREAM for SHANG_YUN or NG_STREAMING, or goes through UPDATE first for any other mode, including a mode that was never set and is still null. STOP_GAME always leads to FINISH_GAME, and the stream actions end the chain.

The trouble is the naming. The controller is not reporting events to its listener. It is instructing the listener to do the next step. With the "on" prefix, implementers read these as hooks they can ignore, and readers of onActionRequested cannot tell whether the controller is being told something happened or being asked to do something. I want verbs on the listener: requestGameInfo, checkPrivacyMode, enqueue, invite, prepareWatchingStream, update, startWatchingStream, stopWatchingStream, stopGame and finishGame. The controller itself gets requestAction for issuing an action and onActionCompleted for the completion signal. That last one keeps its "on" prefix because it really is a notification into the controller.

I am only renaming. I am not reshaping the design into something like a single listener method that takes an Action. That would be more compact, but it would push the switch into every listener and lose the compile-time guarantee that each step is handled. The dispatch switch and the chaining switch keep their structure. onActionCompleted calls requestAction internally, the same way onActionDone called onActionRequested. The null checks, the default branches and the null-streaming-mode fallthrough to UPDATE all stay as they are. The interface now sits in the play usecases package with androidx annotations, and the project is moving off the support annotation imports elsewhere at the same time.

Every caller has to follow the new names. GameErrorHandlerImpl posts actions through the controller both directly and from its shared runnable, so both paths switch to requestAction. Whatever class implements the Listener needs all ten methods renamed. Any code that reports completion needs to call onActionCompleted. Those implementers and callers probably live in the play screen's presenter or use case, and they still need a look so that nothing keeps overriding a method that no longer exists.

Tests should pin down that behaviour is unchanged under the new names. Starting from REQUEST_GAME_INFO and feeding each resulting action back as completed, the listener should see requestGameInfo, checkPrivacyMode, enqueue, invite and prepareWatchingStream in that order. After that it should see startWatchingStream directly for SHANG_YUN and NG_STREAMING, and update followed by startWatchingStream for other modes and for an unset mode. Completing STOP_GAME must trigger finishGame. Completing START_WATCH_STREAM or FINISH_GAME must trigger nothing. Passing null to either entry point must still throw IllegalArgumentException.